The default task result filters sort by a bare literal 6000 and need a comment to explain that it means the due date. The sort field should be stated through the named due-date sort constant instead. Readers can then see the intent directly, and the value cannot drift from the constant.

Both factory methods, createDefaultFilter and the one that takes a project, call setSortField with the literal 6000 and then setSortOrder(ASCENDING). The first method carries a comment saying 6000 equals DUE_DATE, and the project variant has no comment about 6000. The magic number is the whole problem. The same file already uses the named constant ASCENDING for the order, and the comment refers to DUE_DATE by name, so I'll pass DUE_DATE in both places. That also lets me drop the "6000 equals" half of the comment and keep only the note about earliest due date first. The blog post filter gets the same kind of cleanup, with its raw sort order 0 becoming DESCENDING.

Behaviour should not change as long as DUE_DATE really is 6000, which I still need to confirm where the constant is declared, probably in WSResultFilter or this class. The null project case still throws NullPointerException as before. A test should check that both factories produce sort field DUE_DATE and sort order ASCENDING, and that the project variant also sets the project ID.